The accessors on AppSettings are named by letter: getEntryA through getEntryZ for the entry fields, and getExtraA through getExtraI for the extra fields. The activities that fill and read this object work by position. Fees, for example, are handed over in key order from A1 to A21. Letter names make it hard to see which accessor matches which slot, and calling code does not line up with them cleanly.

Please give the accessors a consistent numbered naming that follows each field's position. Keep what each getter and setter does exactly the same.

Today AppSettings holds plain String fields, entryA to entryZ and extraA to extraI, each with a trivial getter and setter. A getter returns the stored reference. A setter overwrites the field with no check, so passing null puts the field back to its initial state. The methods are not in alphabetical order. getEntryS comes first, getEntryK sits after getEntryL and getEntryM, and setEntryS sits among the later setters. Anyone matching a slot number to a method has to count letters and then hunt for the method.

The callers think in positions. The fees code fills twenty-one values in key order, A1 to A21. The student screen passes items one through eleven into an intent. The jobs code fills a separate group of title-like values. I want the accessor names to carry that position directly.

I'll map entryA to entryZ onto Value1 to Value26 by the letter's place in the alphabet, not by where the method happens to sit in the file. That means getEntryS becomes getValue19, getEntryK becomes getValue11, and getEntryT becomes getValue20, whatever their order.

The extra group splits. extraA continues the value series as Value27. extraB to extraI become Header1 to Header8, because that second group is used as header-style data, for example the job title going into the first slot.

I'm keeping the field names and parameter names as they are. Renaming them too would widen the change for no behavioural gain. The Javadoc lines stay as written, and so does the note that setting null resets a field.

I could keep the old letter names and add numbered ones beside them as aliases. That would double an already long class and leave two spellings for the same slot. Callers would keep mixing them, so I prefer a clean rename.

The risk is in the places that still use the old names, or anything else that no longer matches. Every caller of the getEntry, setEntry, getExtra and setExtra names has to move to the new names in the same change. That includes the students, fees and jobs screens, which today call these slots under other names such as getCname, setFirstA11, J and k0, and any adapters that read these values back for display; the adapters probably read them, and I still need to check them. Any code that turns this class into JSON or reads it back by reflecting on getter names also needs a look. Renaming getters could change the property names it produces.

The traps are the out-of-order methods. A slip there would silently swap two values rather than fail to compile. Value11 must read entryK, Value19 must read entryS, and Value27 must read extraA, not an extra header. Header1 must read extraB, not extraA.

A test should pin these down. Set a distinct string through each setValueN and setHeaderN, then read every getter back. Each must return its own string, and no other slot may change. The out-of-order cases need explicit checks: Value11, Value12, Value13, Value19 and Value27. A second check should confirm that passing null to a setter leaves its getter returning null. Together these hold both the new mapping and the unchanged behaviour in place.